When the Muse schedule service refreshes its schedule, the broadcast receiver ignores it. The screen and the playback notification keep showing the old Muse programme until something else updates them. A Muse schedule refresh should reach the listener and refresh the notification, as other schedule updates presumably already do.

Right now the receiver matches the MuseScheduleService SCHEDULE_UPDATE action but the case body is only a break, and the class comment says the intent is ignored. The refresh happens in the service, but nobody downstream hears about it. So the hero area and the MusicNotification stay stale when the TTL runs out. The fix is to do here what the other case probably does. I call listener.onScheduleChange with the Muse radio manager from CbcApplication.getInstance(), then call updateBackgroundUi() so the notification shows the new programme. I should still check that the other branch follows the same pattern.

Handing over the Muse manager, rather than the live one, matters. That way the listener knows which radio changed. I also update the class comment.

A test should launch, let the Muse schedule TTL expire, and check two things. First, the new Muse programme shows on screen. Second, the live station's programme is left alone.